The screens that pick a country, language and catalogue, and the background services that feed them, pass data under bare string keys and numbers typed out at each use. Examples are "COUNTRY", "LANGUAGE", "DATA", "RESULT", the stored "LANGUAGE_CODE" preference, result codes written as -1 and 0, and a request code of 666. One typo on either side makes a value quietly come back null or go to the wrong branch. Each key should be defined once and shared. Existing users' saved country and language choices must still be found, and the app should behave exactly as it does today.

Today LanguageSelectActivity reads the service broadcast by switching on b.getInt("RESULT"). It treats case -1 as success and reads the list under "DATA". It treats case 0 as failure and reads an exception under "EXCEPTION". In onCreate it pulls the country from the starting intent under "COUNTRY". It stores the chosen language under the preference "LANGUAGE_CODE", and it starts the next screen with a "LANGUAGE" extra and request code 666. CountrySelectActivity and CatalogueSelectActivity already switch on Activity.RESULT_OK and RESULT_CANCELED, but they use the same raw strings. LoadCatalogueDetailsService reads those extras and writes "IMAGE_URL_PREFIX" and "OLD_MODE" into the config's custom bundle, also as literals.

The weakness is that each key is spelled separately at every producer and consumer. Nothing ties the service's "DATA" to the activity's "DATA", or the activity's "COUNTRY" extra to what the service reads. A mismatch does not fail to compile. It shows up at runtime as a null list or a null country. The bare -1 and 0 also hide what they mean, and they only need the comments to explain them.

I want each group of keys to sit beside the code that owns it. Result bundle keys go in a ResultIntentBundleKeys nested in BaseNetworkIntentService, because that is the class that publishes results. Preference keys go in PreferenceKeys inside PreferencesHelper. Keys for extras passed between screens go in a shared IntentExtraKeys at the package root, since every activity and the service use them. The Oriflame-specific bundle keys go in CustomDataBundleKeys on OriflameCatalogueConfig. I considered an enum, but Bundle, Intent and SharedPreferences all take String keys, so plain String constants avoid a .name() call at every site. For the result switch I use Activity.RESULT_OK and RESULT_CANCELED. They are compile-time constants, so they work as case labels, and they equal -1 and 0, so the dispatch stays the same. The request code 666 becomes REQUEST_EXIT. I still need to check where that constant lives, probably BaseActivity, and that whatever onActivityResult compares against uses the same value.

The main constraint is that the constant values stay byte-for-byte identical to the old literals. "LANGUAGE_CODE" and "COUNTRY_CODE" are persisted in preferences, and renaming them would drop every user's saved choice on upgrade. Extras also travel through intent.putExtras(getIntent()) from screen to screen, so a value changed in one place would break the chain. A bundle with no "RESULT" still reads as 0 and takes the exception branch, as before. This refactor does not change that behaviour.

Every class that touches these keys has to move together: the three select activities, LoadCatalogueDetailsService, and probably the other services and the viewer screen that reads IMAGE_URL_PREFIX and OLD_MODE back out of the custom bundle. I need to search the project for remaining literal occurrences of each key so that no side is left with its own spelling. The comment above mResultReceiver should name RESULT_OK and RESULT_CANCELED instead of -1 and 0.

A test should pin each constant to its old string value, so that a later rename of the stored preference keys breaks loudly. It should also send a broadcast with RESULT_OK and a parcelable list under the result data key and check that onResponse gets it. A broadcast with RESULT_CANCELED should reach handleNetworkException with the serialized exception. Finally, a language saved with the old literal key should still be read back and auto-selected.